Reading preferences for an unregistered (anonymous) user fails. Calling getPreferredLanguage, getPreferredCurrency or getPreferredTimezone on the preferences extension of a user with no profile throws a NullPointerException. getPreferredLocale and isOrderConfirmationEmails already return null in that case. All preference getters should behave the same way and return null when no profile exists, so callers can treat anonymous users uniformly.

In ORMUserBOPreferencesExtensionImpl, userProfilePO is null for unregistered users. Some getters already guard against that, including getPreferredLocale. getPreferredLanguage, getPreferredCurrency and getPreferredTimezone do not. They call userProfilePO.getDataSheet() directly, and that is where the NullPointerException comes from.

The simplest consistent fix is a null-conditional on userProfilePO that yields null. The other option, throwing a clearer exception, would break the contract the guarded getters already establish.

For getPreferredLanguage, a null localeID already falls into the existing null-or-empty branch. That branch falls back to the preferred locale, which is itself guarded, so the result should be null for an anonymous user. I'll confirm that the rest of that branch can't dereference the profile. The setters still dereference the profile. The comment on setPreferredLocale currently says "this and the remaining accessors" throw, which will become false for these getters, so I'll narrow it to say "the setters".

The test for the unregistered user should assert null from getPreferredLanguage, getPreferredCurrency and getPreferredTimezone. It should also assert null from getSecureCode on the user itself, since that belongs to the same anonymous-user contract and probably lives in another class that I still need to check.